The morning alarm settings screen's setup code is cluttered with casts that do nothing. Lookups such as the test, sound, interval, time, memo, shaking, snooze and TTS-message entries are cast to Preference, which is the type the lookup already returns. The hh:mm:ss summary for a custom auto-stop length also wraps integer arithmetic in int casts. These casts make the code noisier and raise IDE and lint warnings. Please remove them so the code reads cleanly. Nothing the user sees should change, including summaries such as 01:02:05 for a stored 3725 seconds.

The activity's setup code wires up each preference by calling findPreference and storing the result in a field. For the plain entries (recommendedPref, morningTestPref, soundPref, intervalPref, weekdaysTimePref, weekendTimePref, eachDayPref, memoPref, shakingPref, snoozeIntervalPref, snoozeRepeatPref, editTtsMsgPref), the result is cast to Preference. findPreference already returns Preference, so these casts are identity casts. They cost nothing at runtime but add noise and show up as redundant-cast warnings.

The same pattern appears in the auto-stop length summary. When indexAutoStopLengthSel equals autoStopOptions.length-2, the custom length is shown as hh:mm:ss. The code builds this from lengthSeconds/3600, lengthSeconds%3600/60 and lengthSeconds%60, and wraps each one in (int). lengthSeconds is set from prefs.getInt, so it is probably an int field. Dividing or taking the remainder of two ints already gives an int, which makes the casts redundant, and %02d formats an int directly. I should still check the field's declaration. If it turned out to be a long, %02d would format it just the same, so the output would not change either way.

Not every cast is redundant, and that decides the scope. The lookups cast to CheckBoxPreference, PClockRepeatDay or PreferenceScreen are narrowing casts, and the code depends on them. ttsPref, vibratePref, eachDayTogglePref, repeatDayPref, eachDayScreen and rootScreen all need the subtype, either to be assigned to their fields or to call subtype methods. I keep all of those. The (CheckBoxPreference) cast inside genCategory.removePreference is also a narrowing cast. Because it checks the type at runtime, removing it is not a pure no-op, so I leave it alone. I also considered introducing a generic lookup helper to hide the casts. That would add a new API for what is a purely cosmetic cleanup, so plain removal is the better fit.

The edge cases are mostly about proving nothing changes. The preference fields are probably declared as Preference. Assigning findPreference's return value to them needs no cast, and if a field had a narrower type, the compiler would reject the assignment, so the build itself confirms the change. Null behaviour stays the same. If a key is missing from the XML, the value is still null, and the setOnPreferenceClickListener call right after it would fail as it does today. The recommended-setting branch still either removes key_recommended_setting from config_morning or wires it up, exactly as before.

No other files need to change. The layout XML, the string resources and the listeners in onPreferenceClick and onPreferenceChange all use the same fields and keys, which keep their names. Parsing with Integer.parseInt on the repeat and TTS-type list values stays as it is.

A test should pin down that the summaries still read the same. For example, a stored custom length of 3725 seconds should still render as 01:02:05, and values under an hour should keep their zero padding. The interval, shaking, snooze interval and snooze repeat summaries should still combine the stored number with the right unit string. Opening the screen and tapping each wired preference should still reach the existing click handlers. Beyond that, a clean compile with no redundant-cast warnings is the main sign the cleanup is complete.